The ad callback classes, including the folder list's listener, extend a base type with an unclear name and override single-letter methods (b, c, e, g). Nobody can tell which method fires on close, impression, load or failure. They should use the ads SDK's public listener type and its named callbacks, with no change in behaviour, so the ad flow can be read and maintained safely.

Today AdmobFolderListener holds its FoldersFragment and overrides four bare methods. c(int) ignores the error code. e() logs a literal string and sets a preference flag only the first time. b() finds the child under the fragment's last touch coordinates, opens it through owner.onClick, then calls requestAdmobAd. g() is empty. From these bodies, b is the close callback, c the failed load, e the impression and g the load. I will rename them to onAdClosed, onAdFailedToLoad, onAdImpression and onAdLoaded and extend AdListener. I am not adding a wrapper or adapter that maps old names to new ones, because that would keep the unclear names alive.

The mapping is the risky part. @Override catches a misspelled name, but it cannot catch a wrong pairing, and a wrong pairing would quietly move navigation to a different event. So the other listeners (ImpressionListener, the two splash callbacks, the two status gallery listeners) must get the same mapping in the same step. The interstitial's f() calls become show(). I still need to check that the SDK version in use takes onAdFailedToLoad(int) and not a different argument type.

Tests should check three things. Closing an ad opens the tapped item and requests the next ad. The impression flag is written only once. A failed load does nothing.